The add-content bottom sheet talks directly to several third-party and platform APIs: the default shared preferences, the permission check, the RxJava schedulers, the cursor adapter and view inflater, and the image loader. Other screens are being moved onto the app's own wrappers for these services. This sheet should follow them so that preferences, permissions, threading and error reporting behave the same everywhere. The change must not alter what the user sees: clipboard URL handling, the recent-videos row, permission denial, and the post-upload message and dismissal should all work as they do now.

Right now onViewCreated reads preferences with PreferenceManager.getDefaultSharedPreferences. It takes the clipboard URL from the activity. If there is no URL, it shows no_copied_url. Otherwise it looks up url_metadata through database.query with an escaped URL and, on a miss, fetches metadata on Schedulers.io(), logging failures through CallbackDispatcher3.throwableLogger. It then builds an Input through property assignment and the user's OrgId. loadVideos checks READ_EXTERNAL_STORAGE with ContextCompat. VideoCursorAdapter extends the generic CursorAdapter, inflates through CheckedViewInflater, and loads thumbnails with Picasso.get().load(uri).fit().centerCrop().

The need is consistency, not a bug. Neighbouring fragments are moving from PreferenceManager and RxSharedPreferences to PreferencesProvider and ConfigManager, from rx schedulers to project scheduler types, and from library imports to the app's own helpers. This sheet has to match. If it keeps its own copies of these calls, it is the one place where threading and preference access don't go through the shared layer.

I'm doing it by swapping each call at its site, keeping the control flow exactly as it is. PreferencesProvider.getPreferences takes the place of the preference lookup, and PermissionHelper.checkPermission takes the place of ContextCompat. Schedulers.background() replaces both io() calls. The error handler becomes CallbackDispatcher3.URL_METADATA_ERROR, and the query goes through rawQuery with the same sqlEscapeString argument. On the model side, Input now uses setUrl and setOrganizationId, and the user exposes orgId. The adapter base becomes CursorRecyclerAdapter with no type parameter, and inflation goes through TaggedViewInflater.inflateTaggedView. I could wrap the whole sheet in a new helper class instead, but that would mix a behaviour change into a mechanical migration.

Some of the accessors the class now has to use carry short names whose meaning is unclear from here. d() stands where activity was used, g() where context was, y() where getString was, and u0() where dismiss was. R is the receiver where this.view was. The image request no longer chains fit() and centerCrop(). Instead it sets request.c, then options.e and options.f = 17 on request.b. I think those are the same sizing and cropping settings, but I need to confirm each field before relying on it. I'll update the comments that mention dismiss() and context so they name the accessor actually called.

The edge cases I need to keep are these. An empty copiedUrl skips the URL section entirely. A cached metadata row still calls the callback directly instead of fetching. The organization id is set only when a signed-in user has one. Permission request code 0 must still lead back into loadVideos once the permission is granted. A null cursor and a cursor whose count equals NONE both mean no video section. In onActivityResult, only codes 22 and 23 dismiss and show a message, and any other code returns early. bindViewHolder must still leave the holder untouched when there is no context. I also still need to check whether the wrapper accessors can return null in the same cases the old ones did, because several casts, such as the cast to TextView for copied_url, are non-null.

Tests should cover these. With an empty clipboard, no_copied_url is visible and the URL section is not. A cached URL runs the callback without a network call. A URL with quotes is escaped in the query. A denied permission shows denied_permission and hides recent_video_section. Result codes 22 and 23 dismiss with the matching message, and other codes do nothing. Thumbnails are still scaled to fit and centre-cropped.